Some local variables in the home feed adapter and the goods detail screen have names that say nothing about what they hold, such as `data2` for a parsed banner and `imagePOo` for an image list. This makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In `HomeAdapter`, the layoutType 1 branch parses the JSON into a `HomeBannerPOJO` and stores it in a local called `data2`. It assigns that to `baseItem`, returns early if `getImageList()` is empty, and otherwise sets it on `item.banner`. The name `data2` sits next to `data`, which is the raw input, so it reads like a second raw payload rather than the parsed banner. I'll call it `banner`, which matches the field it ends up in. In `GoodsDetailActivity` the list returned by `getImages()` is called `imagePOo`, a name I can't make sense of, so it becomes `images` in both places it appears.

This is a pure rename of locals. Control flow, the emptiness checks and the assignments stay as they are. Each new name must not clash with another variable in the same scope. Before settling on `banner`, I need to check that nothing else in that method or switch already uses it. I don't need a new test. Existing behaviour, such as skipping a banner that has no images, should still pass unchanged.